Several view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(FrameLayout)`. These casts are redundant, since the generic return type is inferred from the target. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `MergeVideoFragment` the view setup fetches the audio `RecyclerView` from `R.id.rv_audio` and the banner container `adBannerLayout` from `R.id.layout_ad_banner`, each with an explicit cast. Because `findViewById` is generic, the cast is probably redundant. The target type already drives inference, and the cast only adds clutter and redundant-cast warnings. I drop the casts rather than suppress the warnings or change the declared types. That way the variables keep their concrete types, and the later `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `showBannerAd` calls compile the same.

The same cleanup applies in `NativeAdStyler`. There the attribution `TextView` fallback chain and the `RatingBar` lookup also cast. The null checks there still matter, because those ids may be absent, and removing the cast leaves that null handling untouched. A wrong id still fails at runtime, just as before. No new test is needed, only that the build passes and screens render as before.